Harvest Hearts currently drops a heart from every listed mob on every kill. The intended design is that the three levels within each tier drop with a chance of one half, four fifths and certain. The stack size is a third of the level, rounded up, and the drop height keeps matching the level as today. The drops are too generous now, and the height values are wasted because every kill pays out anyway.

Right now HeartDrops checks the Harvest Hearts level on the weapon and, for each level, spawns a heart stack at a fixed height: 0.5, 0.8 or 1.0 across the levels of a tier, with stack sizes of 1, 2, 3 and upward. There is no random gate, so a kill always drops. I want each level's branch to also require `event.entityLiving.func_70681_au().nextFloat()` to be below that level's own chance. Those chances are the same numbers as the height. Using the mob's own random source keeps this in line with how drops are usually rolled, and it needs no new state. For the third level of a tier the condition is `< 1.0f`. Since nextFloat stays below 1, that still always drops, but it keeps every branch the same shape.

This breaks the tests that rely on the old behaviour. In HeartDropsTest, the per-mob sweep can no longer expect one drop per kill. It should kill repeatedly, with a cap at 100, until a drop appears, then check the heart id, the stack size (level + 2) / 3 and the height. I also want a statistical test. It kills 1000 cows at levels 1 to 3 and checks the drop rate against 0.5, 0.8 and 1.0 within a tolerance of 0.08. StartTest assumes a drop on the first kill, so it probably needs to switch to a weapon whose level drops for certain. That gives a height of 1.0. The weapon it uses still needs a look.